The referrer confirmation screen sets a light status bar style and a white status bar colour on every Android version. The light status bar flag only exists from Android 6.0 (API 23). On older devices the screen should not apply this styling, because the status bar icons can end up unreadable.

Right now initView calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor(this, Color.WHITE, 0), with no version check. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is only honoured from API 23 (M). Below that, the dark-icon request does nothing, but the white colour is still applied. The result is probably light icons on a white bar, which is hard to read. I think lint also flags the flag as newer than the minimum SDK.

The simplest fix is to wrap both calls in a single Build.VERSION.SDK_INT >= M check. Guarding only the flag would still paint the bar white on old devices, so both calls have to move together. Older devices then keep the default status bar. The SharedPreferences loading after these calls stays as it is. A test on an API 22 emulator should show the default status bar. A test on API 23 or later should show a white bar with dark icons.